When an UpdateSettingsDTO is printed, for example in logs, its text dump includes the admin password value alongside every other setting. The password should be left out of that output. Every other field, including ones added in future, should still appear with its current value.

Right now toString calls ToStringBuilder.reflectionToString with MULTI_LINE_STYLE. That walks every declared field and prints it, so mAdminPassword goes out in plain text wherever this DTO is logged or printed. The reflective approach is worth keeping because the Javadoc promises that later fields show up automatically. A hand-written toString would drop that promise, and every new setting would need a manual edit.

ReflectionToStringBuilder lets me keep the same style and exclude fields by name, so I build one and call setExcludeFieldNames("mAdminPassword"). I need the extra import and a Javadoc update saying the admin password is left out. The exclusion is matched by string, so renaming the field would quietly bring it back. A test should set a known password, check that toString does not contain it or the field name, and check that other fields such as mMaxCasts still appear.